The helper thread that downloads a single file into a target directory has its own copy of the HTTP download logic: opening the connection, checking the status, streaming into a temporary file and cleaning up. The project already has a download-to-file routine in its bitmap disk cache, and byte-copy and unzip loops are repeated in several other places. This duplication means fixes to download behaviour have to be made more than once. The wanted outcome is one shared download path, with unchanged results: the target is replaced only on success, and no temporary file is left behind.

Right now `DownLoadFile` opens an `HttpURLConnection` with a 10-second connect timeout and a 20-second read timeout. On `HTTP_OK` it copies the body with a 4096-byte buffer into `target.getPath() + ".tmp"`. It then deletes any existing target and renames the temp file into place. Other status codes and any exception are logged with `MojiLog.warn`, and a finally block closes the streams, disconnects, and deletes a leftover temp file. `BitmapDiskCache.getInstance().downloadToFile(url, path)` already does the fetch-to-path job and returns a boolean, so I'm handing the fetch to it. I'm keeping the temp-then-rename step here, so the target is never left half-written. Because the condition short-circuits, an existing target is only deleted after the download reports success.

Before relying on it I still need to look at what `downloadToFile` does on its own terms. Its timeouts and how it treats non-200 responses may differ from the current code. The per-URL warning with the status code probably now comes from that method, if it logs at all. The temp cleanup no longer sits in a finally block, so if `downloadToFile` can throw rather than return false, a `.tmp` file would be left behind. I need to confirm it catches its own exceptions.

The same cleanup applies elsewhere. Hand-written copy loops in `PlayerUtil` and in the zip extraction move to one shared stream-copy helper in `FileUtil`. `DownloadManager` drops its private `unzip` in favour of the one in `DownLoadFileAndUnZip`, which becomes package-visible.

Tests should pin down four cases. A successful download lands at the target with no `.tmp` file left. A failed or non-200 download returns false and leaves any existing target intact. A second successful download replaces the old file. A failure leaves no temp file behind.